On the movie info screen, the view binding's field names don't match what the views actually show. The field called `durationText` holds the title, and `titleText` holds the MPAA rating. The field called `favoriteButton` is really the Play button, and `playButton` is the add/remove-favourite toggle. The activity and the tests read as if they are checking the wrong things, which makes the code easy to break. I want each binding field named for what it displays, and the activity and tests updated to match, with no change in behaviour.

The test explains the screen's layout in a comment. Slot 5 is the title, then 6 MPAA, 7 year, 9 genre, 11 cast and 12 plot. Slot 3 is Play and slot 4 is Favourite. The assertions follow those slots, but they reach them through misleading field names. The title is checked on `durationText`, MPAA on `titleText`, year on `directorText`, genre on `yearText`, cast on `subtitleText` and plot on `castText`. Clicking `favoriteButton` launches `VodActivity`, and `playButton` carries the add_fav/remove_fav text. `MovieInfoActivity` writes the favourite label through `binding.playButton` in both its details observer and `updateFavoriteButton`. The mismatch has already spread from the binding into the activity and the shared player test steps.

The root cause is in `MovieInfoBaseBinding`. Its constructor takes the views in layout order, but the field names attached to those parameters don't describe the views behind them. The image parameter is even named `imageView` while it is stored as `posterImage`. The concrete `MovieInfoBinding` carries the same confusion in its local names. The year ends up in something called `pluginsInfoTitle`, and the loading-state handler is called `onChangeIsVisible`.

I could leave the names alone and lean on the slot comments, which is what the tests do today. That is fragile, though: every new reader has to decode the mapping, and the favourite/play swap is a real trap. So I'm renaming at the source. The base binding's fields and parameters become `favoriteButton`, `mpaaText`, `castText`, `releaseYearText`, `genreText`, `titleText`, `plotText`, `ratingBar`, `yearText` and `playButton`, kept in the order the constructor already receives them. The outer layout field becomes `loadingLayout` instead of `detailsLayout`, the image parameter becomes `posterImage`, and the loading handler becomes `onChangeIsLoading`. The `MovieInfoBinding` locals that hold each value read from `viewModelMovieDetailsGet` get names after the value they hold. The binding logic stays the same; only identifiers change.

The Play/Favourite swap is the part that needs the most care. After renaming, `playButton` must be the view that starts playback and `favoriteButton` the one whose label flips. The activity's label writes must therefore move to `favoriteButton`. I still need to check that the click callbacks wired in `MovieInfoBinding` (`mCallback1` and its sibling) land on the intended handlers after the rename. I'm also not sure which slot `releaseYearText` covers compared with `yearText`, so I'll confirm that against the layout rather than assume. Anything else in the project that refers to the old names, such as `durationText`, `subtitleText`, `directorText` or `detailsLayout`, will fail to compile, which makes the leftovers easy to find.

Beyond the activity, the player test helper changes. `PlayerSteps` waits on the title text becoming non-empty and clicks Play, so it moves to `titleText` and `playButton`. The same applies to the `openFirstMovie` helper in this test class.

The tests should pin down each mapping by meaning. `titleText` reads "Steel Horizon", `mpaaText` "PG-13", `yearText` "2019", `genreText` "Action", `castText` "Alex Doe, Sam Roe" and `plotText` the plot line. The rating bar shows 7.1 halved, within 0.05. Clicking `playButton` starts `VodActivity` with the movie name as `stream_name`. `favoriteButton` starts at add_fav and flips to remove_fav on click, and the favourite persists across a reopen. Clicking it again restores add_fav, and the list ends up empty. When the panel is down, clicking both buttons starts no activity and the favourite label stays at add_fav.